Some files import types under local aliases instead of their real names. DepositOffer appears as DepositOffers or Offer, Translations as TranslationsDto or Translation, and AuthCredentials as Credentials. The same type ends up with different names in different places, which makes signatures harder to read and the code harder to search. Each type should be called by its declared name everywhere, with no change in behaviour.

In this presenter, app.deposit.DepositOffer is imported as DepositOffers, and that alias is the parameter type in fetchPaymentProviderData, buildPaymentData and submitPayment. The plural is misleading, because each function takes a single offer. Other files alias the same class as Offer, and Translations and AuthCredentials get their own aliases elsewhere. Someone grepping for DepositOffer misses these uses, and readers have to keep track of which alias means what.

The fix is to import DepositOffer plainly and write that name in all three signatures. Callers see no difference, because Kotlin import aliases are purely local and the types are identical. Renaming the class itself is the wrong fix; the problem is the aliases, not the class. The only thing I check first is that DepositOffer doesn't clash with another type imported into this file, since avoiding a clash is the usual legitimate reason for an alias. The imports don't show one here. The other aliasing files get the same treatment, including comments that mention the alias, such as the Translation comment in JsonMapFlow and the Credentials comment in TwoFactorAuthViewModel. No new test is needed. The existing presenter tests and a clean compile will confirm nothing depended on the alias names.